On the main screen, pressing Back while the photo editor is open should close the editor and return to the home screen. Instead the app seems to treat the back stack as empty and goes straight to the exit confirmation, so users who opened the editor from Start can't back out of it normally. The fragment setup code in the main activity also uses short, unclear method and class names that make it hard to read and test. Back should first return from the editor, and the exit dialog should appear only on the home screen.

Today onBackPressed reads the back stack count from getFragmentManager(), the framework android.app.FragmentManager. Every fragment in this activity goes through the support manager. onCreate uses getSupportFragmentManager() to put a fresh HomeFragment in R.id.container, and HomeFragment's Start button replaces the container with PhotoEditFragment and calls addToBackStack. So the entry lands on the support manager's stack while Back checks the framework manager's stack, which is probably always empty. The comment says the exit dialog shows only when that stack is empty, so it shows even with the editor open.

The fix is to read the count from getSupportFragmentManager() and type frgManager as androidx.fragment.app.FragmentManager. I'll drop the framework import so the two can't be confused again. The same manager type then works for the onCreate code, where I'll replace the unclear names H, q, the hand-built androidx.fragment.app.a, and m, d and f with findFragmentById, FragmentManager, beginTransaction(), remove, add and commit. I won't change the behaviour: any fragment already in the container is removed in one transaction, and a new HomeFragment is added in a second. That still happens on every onCreate, including recreation. Since PhotoEditFragment is also moving onto the plain androidx Fragment API, the screens will agree on one manager. The popping branch of onBackPressed, which isn't part of this edit, is worth a look to confirm it pops that same manager.

A test should build MainActivity, click btnStart, and idle. It should check that the container holds PhotoEditFragment, then press Back and check that HomeFragment is back in the container with no exit dialog. A second Back from home should bring up the dialog.